The activity tests for the reader and book detail screens each call BookBindings.install() in their setUp. Every test suite has to remember this manual wiring, and forgetting it leads to confusing failures. Tests should get the book bindings the app needs without calling it themselves.

Right now NewReadActivityTest's setUp resets the test server and calls BookBindings.install(). Only then does it clear AppData.novelList, sign in and save the token. BookDetailActivityTest does the same thing. So the tests depend on a manual installation step that the running app probably does somewhere else. That means the test setup duplicates production wiring and can drift from it. I want the bindings to be set up by the app or test infrastructure itself, so suites don't carry the call.

I'll drop the call and the now-unused import from both test classes. I'll leave the rest of setUp as it is: the server reset, clearing the novel list, sign-in and saving the token. The real work is in other files. Installation needs to happen once, early enough, and calling it more than once must not break anything. That still needs a look. The existing reader and detail tests should keep passing with no explicit install, and that is the check that the automatic wiring works.